When the app is configured with a podcast or planning tab, lists opened from the menu page push their next screen into that tab instead of the menu page, and lists in the tab get disturbed. Each list should open its screens on the page the user is on. Podcast category rows without a description should also show none.

Right now the category row click decides where to open by asking `MainActivity.hasPodcastTab()`, which only says whether the config lists a podcast tab. So when the same category list is reached through the menu, a click still fetches the `PodcastHostFragment` for `PODCAST_TAB` and commits into its child manager. The menu page doesn't advance, and the podcast tab's stack changes behind the user's back. The group, episode and planning adapters share this mistake. The adapters already have `host`, so I'll test `host.getCurrentPage() == MainActivity.PODCAST_TAB` (or `PLANNING_TAB`). That follows the page the user actually clicked on. `PodcastCategoryFragment2` reaches the pages through its `listener`, but it can use its parent fragment type instead. Once nothing calls the two static helpers, `hasPage` can call `hasTab` directly and the helpers can go.

Separately, the description view is probably only made visible when the first entry has a non-empty description. A recycled row may therefore keep showing an old description. I'll hide it before that check. The test should launch with both tabs, open an episode in the podcast tab, and back out. It should then open a planning detail from the menu card and confirm it lands on the menu page. Finally, the podcast tab's category list should still open its own list.